The memory prediction card no longer matches the shared components it uses. The header and the next-review scale now take differently named, more generic parameters, so the old argument names here no longer fit. Update this screen to the new names while keeping everything it shows and does the same: header, expand toggle with its analytics event, at-risk highlight and scale colours.

ProfileMemoryPrediction passes named arguments to a header composable (pathway, hasAtRisk, expandPressed, pathwayPressed) and to a scale composable (stemColor, pointerColor, baseColor). The scale index is passed by position. Those components are being renamed toward neutral terms, and the other call sites (the all-pathway predictions screen, and the daily challenge avatars and leaderboard entry) are moving the same way. This call site has to follow or it will not compile. On the header, the mapping is one-to-one. The pathway goes to entity, the at-risk state goes to isSelected, and the toggle lambda goes to onToggleExpand. That lambda still flips expanded and logs KNOWLEDGE_BANK_MEMORY_PREDICTION_EXPAND only when expanding. mapWithShelf passes through under its own name.

The scale needs care because baseColor exists both before and after with a different meaning. Here the old baseColor carried pathColor. The new baseColor must take the minor stem colour (onSurfaceMinor). The pointer colour, which is primary when at risk and otherwise onSurfaceMinor, becomes firstColor, and pathColor becomes selectedColor. Renaming by name alone would quietly swap the path and stem colours. A screenshot or UI test should check that the path colour, the stem colour and the at-risk pointer colour stay in their roles, for both at-risk and normal states. It should also check that the expand analytics event still fires once, and only when expanding.